Our UI test helpers press buttons and list rows by calling performClick or performLongClick on the view directly. That skips the touch path: a row that is off screen, hidden, disabled or covered still gets "clicked", and touch listeners, long-press timing and the list's own touch handling never run. So tests can pass for things a real user could not do. I want the helpers for tapping a word on screen, tapping a list row and long-pressing a list row to act the way a finger does, on what actually shows. Then the tests prove that the app works by touch.

Today tapText waits until a shown TextView with the given text appears. It then climbs parents until it finds a clickable view and calls performClick on it. ListSteps.rows measures the RecyclerView at a fixed 1080 width with a tall AT_MOST height, lays it out at that size and returns its children. The tests then call performClick or performLongClick on one of those children. Neither path checks that the view is visible in its window, that it is enabled, or that a touch at its spot would reach it. That is the gap I need to close.

For tapText I'd rather not keep a second copy of tap logic. SignInSteps already has tapWord for touching a word, and EnrolmentSteps can use it for the scanner's "Choose the page". So tapText keeps its wait for the word to show and then hands off to tapWord. For rows I add touchRow, which finds the first matching row and passes it to SignInSteps.touch. I also add pressRow for long presses. It brings the row on screen with requestRectangleOnScreen and idles the main looper. It checks that the row is shown, enabled and has a global visible rect. Then it dispatches ACTION_DOWN at the centre of that rect through the root view, idles past ViewConfiguration.getLongPressTimeout plus 100 ms, and sends ACTION_UP. Dispatching from the root means the list and any overlay get the event first, as they would on a device. Matching rows by content instead of by index makes the tests robust to row order. ApplicationsTest can press the "Ram Lal" row, not rows(rv)[1].

One catch: rows lays the list out at a made-up size, so its children are no longer placed where the window would place them. It should call requestLayout afterwards, so the next step sees real window geometry. The private row lookup also calls requestLayout before it starts. Inside waitFor it scrolls the list by half its height while no row matches, the way a finger scrolls to reach one. If the list never holds a match, the waitFor gives up, as it does for any other condition. A list with zero height would never scroll, so that case only fails by timeout.

The callers need updates as well. AddOnCoverTest uses touchRow for the policy list and the Hailstorm cover row. ApplicationsTest uses pressRow for deletion, and other direct performClick calls switch to touch or tap. The tests should pin two things. A row below the fold is still reachable through scrolling. And the long press really starts selection mode: "Delete 1" shows after the press.